ConfirmDialog should accept the ordinary Dialog title call and show that title in its own view, not only through its own title method. The cloud details screen should set the "hint" title on its mobile-data confirmation dialogs through that standard call.

Right now CloudDetailsActivity builds a ConfirmDialog in two places: before playing a video and before starting a download while on a mobile connection. Both times it sets the hint title with setTitleText. ConfirmDialog extends Dialog but does not override setTitle. So any caller that uses the standard Dialog.setTitle(CharSequence) goes to the base Dialog and does not reach the dialog's own title view. That gives two ways to set a title, and only one of them shows the text in the layout.

I'll have ConfirmDialog override setTitle(CharSequence) and pass the call to setTitleText. The override returns void, as the base method does, so it can't be chained the way ConfirmDialog's own fluent methods can, and these two callers don't chain. Then I'll move both CloudDetailsActivity call sites to setTitle. The rest of the dialog setup (the size parse that defaults to 0, the confirmation flow) stays as it is. The setTitle(int) overload on the base Dialog probably still needs a look, because resource-id callers might bypass the override. A test should check that setTitle on a ConfirmDialog puts the text into its title view.